The interface a PlayerPresenter uses to control the playback surface is named PlayerView2. That reads like a second version of the concrete PlayerView widget, not a contract, and it muddles the two. Give the interface a name that makes clear it is the presenter-facing API. Behaviour stays unchanged.

Today the PlayerView ConstraintLayout implements Player.Listener, KoinComponent and an interface called PlayerView2. That interface declares presenter, playFile(file, autoPlay) and pausePlayback(). PlayerPresenter extends Sink<PlayerView2> and holds a var view of that type. PlayerPresenterImpl keeps it as a lateinit view and sets it in accept. The "2" suffix suggests a successor to PlayerView rather than the abstraction PlayerView fulfils. I'm choosing PlayerViewApi because it keeps the PlayerView prefix for discoverability and says what the type is. A name like IPlayerView would fit the project's style less well.

This is a pure rename. I update the interface declaration and its file, and the import and supertype in PlayerView. I also update the Sink type argument, the view property and the interface KDoc in PlayerPresenter, and the override and accept parameter in PlayerPresenterImpl. Anything else that still mentions PlayerView2, such as DI modules, tests, fakes or other docs, probably needs a search. No behaviour changes, so compiling the project is the main check. Any existing presenter test with a fake view should simply retarget the new type.